The live TV screen still drives its fragments through a manager and transaction type with unclear names and single-letter methods, so nobody can tell whether a call adds, replaces, removes or commits. It also reads channel fields by names the model classes no longer use. I want the screen to use the standard AndroidX FragmentManager and FragmentTransaction API, and to use the current field names when selecting, matching, locking and playing channels. It should behave as before: the same channel is found, the same fragment appears or goes away, and the same stream URL plays.

Right now the activity keeps its fragment manager in a field of an unclear type, `j_2`, and gets it from `g()`. Transactions come from `fragmentManager.a()` as an equally unclear `s`. On that transaction, `a(...)` with three arguments puts a fragment in `R.id.fragment_container`. A four-argument `a(..., 1)` is used when `addToBackStack` is true. `c(...)` removes a fragment. The commit is a no-argument `a()` in one place and `b()` in `restorePreviousFragment`. None of this says what it does, and the screen is hard to reason about.

I'm moving to the standard `FragmentManager` from `getSupportFragmentManager()` and `FragmentTransaction` from `beginTransaction()`. The three-argument placement becomes `replace`, and the back-stack branch becomes `add`. The removal becomes `remove`. The plain commit becomes `commit()`. In `restorePreviousFragment` I keep a separate commit variant and use `commitAllowingStateLoss()`, because that path used a different method from the rest. The sibling activities, `MovieSeriesActivity`, `VpnActivity`, `VodSeriesInfoActivity` and `SeriesEpisodeActivity`, get the same mapping, so every screen treats the container the same way.

One point needs a closer look. The four-argument call had an extra `1`, and plain `add` takes no such argument and does not put the transaction on the back stack by itself. I'm mapping it to `add` with the class-name tag, as the sibling screens do. Whether back-press handling relies on back-stack entries, or only on `currentFragment` and `previousFragment`, still needs a check. The guard that skips the transaction when `currentFragment` is null stays as it is, so nothing is committed before a fragment exists.

The second part is field names. The model classes probably renamed their fields, since other screens switch over at the same time (for example, `connectionId` to `channelId` in `MovieSeriesActivity`), so this file stops compiling until its references follow. The category match in the index lookup and in `ChannelLoadTask` now reads `categoryName`, where it used to read `channelId`. That covers both the last-played item and the fallback that picks the sixth entry when there are more than five, or otherwise the first. The channel-item match compares `liveTvModel.uid`. The lock check reads `parentalControl`. The stream URL is built from `streamId`, and the "contains http" rule stays. The field `selectedChannelId` keeps its name even though it now holds a `categoryName` value. Renaming it would spread the change further, so I'm leaving it.

Nothing else in the flow moves. The parental-control dialog still gates playback, the "live"/"ts" arguments to `AppUtils.buildStreamUrl` are unchanged, and the fallback index rule is untouched. The `b.f.b.c_2` constraint fields also keep their unclear type. This change is only about fragments and channel fields.

A test should check four things. Loading with a saved last-played name selects the entry whose `categoryName` matches. Without one, 8 entries select index 5, 3 entries select index 0, and an empty list leaves the selection alone. A locked channel (`parentalControl` true) starts playback only from the dialog callback. A `streamId` containing "http" plays unchanged, and any other value is built from `connectionInfo`. On the fragment side, each tab puts the expected fragment in the container, found by its class-name tag, and `restorePreviousFragment` removes it and restores `previousFragment`. That last step is also where back-press behaviour after `add` should be checked.